In the business-card list screen (MingpianjiaFragment), the field holding the list adapter is named as if it belonged to a chain-store screen, although it holds a MingpianjiaAdapter. The misleading name makes the code harder to read and invites mistakes when people maintain this screen next to similarly structured ones. Give the field a name that matches what it holds. Behaviour must not change: loading, paging, the empty message and item selection should all work exactly as before.

The activity keeps its adapter in a private field called mChainStoreAdapter, typed MingpianjiaAdapter. The name is probably left over from another screen with a similar structure. In the page-loading callback, when page == 1, the field is assigned a new MingpianjiaAdapter built from the returned list and set on mXListView. If the list is empty, the code calls notifyDataSetChanged and shows the "暂无粉丝" text. Otherwise it registers the activity as the item-selection listener and passes the request queue rq. For later pages it calls notiDataChange(list) and notifyDataSetInvalidated on the existing adapter. The only problem is the name.

I'll rename the field to mMingpianjiaAdapter and update every reference in this class. This is a pure rename: no logic, no ordering and no type changes. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm not changing anything else. For example, the empty-list branch never sets the listener or request queue, and I leave that as it is. A later page still assumes the adapter was created by page 1. There's nothing new to test. A successful build plus a quick check that the first page, later pages and the empty state still display as before is enough.